The list adapters in the guitar tuner (such as the hit statistics list and the pick list) are built on a different base adapter than the shared list-binding one. We want them all on the shared adapter, with the per-item listener and bind hook named as those adapters already expect, so one base class serves every list.

Today ListBindingAdapter takes an ItemClickListener<T> and asks subclasses to implement bindView(View, T), which getView calls after tagging the row with its position. Adapters like PickListAdapter extend BaseListAdapter instead, and their constructors already take an ItemListener<PickItem>. Pointing them at ListBindingAdapter would not compile without changes on one side. The mismatch is only in names: the callback is still a single onItemClick(T), and the hook still gets the row view and the item.

I'll rename the nested interface to ItemListener and the abstract method to bindItem, and leave the rest of the base class alone. That is better than rewriting every migrated subclass to the old names, because those subclasses already use the new ones. What still needs a look: any current subclasses of ListBindingAdapter that override bindView or mention ItemClickListener, and whether BaseListAdapter still has users afterwards. A test should check that getView calls bindItem with getItem(position) for each row and that a click passes the right item to the listener.